When the bottom panel's data load is triggered several times within the one-second delay before the panelType 1 query starts, each trigger schedules its own query. Several identical requests then go out at once. Only one query should be scheduled until it starts.

Right now loadPanelData guards against overlap only by checking whether `request` is non-null. For panelType 1 it posts a Runnable to the main thread with a 1000 ms delay, and `request` is assigned only when that Runnable runs. For the whole second in between, `request` is still null. Any repeat call that gets past the earlier throttle checks, which probably include the 3-second elapsedRealtime throttle, posts another delayed query. When they fire, each one overwrites `request`, and the server gets duplicate calls.

I want a boolean, `queryPending`, that is set when the delayed query is posted and cleared inside the Runnable just before `request` is created. The guard should then bail out when either one is set. An alternative is to keep a handle to the posted Runnable and cancel it, but whether HandlerUtil supports removal still needs a look, and a simple flag is enough. Everything is on the main thread, so no synchronization is needed.

One edge case: if the panel is torn down before the Runnable fires, the flag stays set until it runs. A test should call loadPanelData twice within the delay and check that exactly one query is issued.